The PLP's sort dialog needs bringing into line with the rest of the product list screen. Today it shows bare option names in the older Material look. It has no heading, and the only sign of the current sort is bold type, which is easy to miss and says nothing to a screen reader. The dialog should carry the same "Sort" title as the list's sort action. Each option should be a proper tappable button that matches the other PLP controls. The selected option should be marked in its text, using the app's own localisable wording.

The sort composable in object v lays out a padded Column of Material (not Material3) Text items, one per option. Each item is made tappable with Modifier.clickable and some vertical padding, and only its weight changes, to FontWeight.Bold when option.selected is true. The product list around it (r60's view model, joining the destination file) is moving to material3 Button and TextButton with string resources. That leaves this dialog the odd one out. It also has no title, and a weight change is not something TalkBack reads out.

I'll switch the imports to material3, put a Text of stringResource(R.string.plp_sort) at the top of the Column, and render each option as a TextButton whose onClick hands the option to onSelect. For the selected one, the label comes from R.string.plp_selected formatted with option.name. Other options show the bare name. I could keep the clickable modifier and just add the bold back, but a TextButton gives a proper touch target, ripple and button role for free. Putting the mark in the text rather than the weight keeps it in the semantics and lets translators choose the wording. The clickable and FontWeight imports go away. I should check that plp_selected takes a single string argument, and that plp_sort already exists, since the list screen uses it.

If no option is selected, every button shows the plain name, which is fine. A test should open the sort dialog and assert that the heading appears and that exactly the selected option's node carries the marked text. It should then tap another option and check that onSelect receives that option.